In the generated data binding classes, the static convenience factories, meaning the `inflate` and `bind` overloads that pass the default component, store their result in a local variable named after the method itself, such as `inflate` or `bind`. This reads confusingly, because the local shadows the method name. The local should have a clear, uniform name across every binding class. Readers and reviewers should not have to untangle name collisions, and behaviour must stay exactly the same.

Today each convenience overload in ActivityPrivateBinding follows the same steps. It calls the component-taking overload with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, stores the result in a local named `inflate` or `bind`, sets a coverage probe, and returns the local. Java allows a local to share a method's name, but inside a method called `inflate`, the line `inflate = inflate(...)` is hard to read. The same pattern appears in the sibling binding classes, such as SendGiftBinding, TeenagerModeBinding, ReceiveVideoBinding, ActivityBeautyGirlSquareBinding, ActivityBlankBinding and FragmentReportWarnBinding, where it also shows up as `inflateView` and `bindView`.

I will rename the local to `binding` everywhere, since that says what the value is. I could return the call directly and drop the local, but the probe assignment has to come between the call and the return. Keeping the local keeps the probe order intact (`probes[2]`, `probes[4]`, `probes[6]` here) without changing control flow. It is purely a rename, so the signatures, the annotations, the deprecated overloads and the probe indices all stay as they are. I need to catch every class with this pattern, including the ones whose probe array is named `$jacocoInit`, so the naming ends up consistent. Existing tests that inflate or bind through these factories should keep passing unchanged. No new behaviour needs pinning down, apart from checking that the right probe indices still fire.